The app-list screen in AnimatedListFragment obtains its WorkerViewModel through an in-house provider, businesscard.ModelProvider. It should use the standard AndroidX ViewModelProvider instead, so the view model is scoped and retained the usual way across configuration changes and the background-loaded list of launchable apps keeps reaching the screen.

Right now the fragment builds a ModelProvider from the businesscard package, gets WorkerViewModel from it, and reads viewModel.liveData. The worker's kind-29 task fills that live data: it queries launcher activities, drops duplicate package names, and posts ActionItem entries built from the package name, label and icon. The fragment observes liveData against the view lifecycle. Because the provider is custom, I can't be sure it keeps a single WorkerViewModel per owner across recreation. If it doesn't, the fragment could end up observing a different instance from the one the task posts to. The standard ViewModelProvider(this) keyed on the fragment gives that guarantee.

The fix is just an import and a constructor swap. The get(WorkerViewModel.class) call and the cast stay as they are. WorkerViewModel probably needs to extend androidx ViewModel for this to compile, so I'll check that. I'll also search for other callers of ModelProvider before dropping it. A test should recreate the fragment and confirm it gets the same WorkerViewModel instance and still receives the posted list.